In MyDiscountActivity, the request that loads the user's discounts is held in a local named integralDetailRequest. That name refers to integral details, not discounts. It misleads anyone reading or maintaining the discount loading code. The variable should be named for what it actually fetches, and behaviour should stay exactly the same.

The loading method wraps the parameters in a RequestParamsWrapper and builds a Request by calling model.getDiscountForServer with a listener typed on MyDiscountEntity. It stores that request in a local called integralDetailRequest and later hands it to performRequest. The name probably survived from similar integral-detail loading code. It suggests the wrong endpoint to a reader and makes searching for the discount request confusing.

I'm renaming the local to discountRequest so it matches getDiscountForServer and the entity type. It is a method-local variable, so only its declaration and the single performRequest call use it. Nothing outside the method can refer to it, and the listener body does not touch it. No other file needs to change, and the request, listener and loading-view handling stay as they are. No new test is needed beyond confirming the file still compiles. Any existing behaviour checks for the discount screen should pass unchanged.